When a user repeats a past order, every product is put into the cart once, at a single step, instead of in the quantity that was actually ordered. Repeating an order should restore each product's ordered quantity, so users do not have to adjust each line by hand.

Today the repeat-order action in ViewModelAction, for kind 0 on a ContentState, takes every ProductItem and calls viewModel.addToCart with its cartEntry. That add goes through the normal cart flow, which puts one step on top of the quantity it is handed. So each product gains a single step and ends up at one step rather than at its ordered quantity. The ordered quantity is the product's inCartQuantity on the order-details entry. Bumping the add step would be the wrong fix, because the plain add is probably used elsewhere.

I'll add repeatInCart on OrderDetailsFragmentViewModel. It passes in the ordered quantity less one minStep, floored at 0, so that adding the step lands exactly on the ordered quantity. It sends an AddToCart with ORDER_HISTORY event params. A test should pin down that the resulting cart quantity equals the ordered quantity. It should also cover a quantity below one step, that no product items adds nothing, and that non-ContentState states are still ignored.